A few small readability problems in the abstract crawler base class need cleaning up. The local holding the response from pushing multiple UM data has a stuttering, confusing name (pushMultipleCrawlerDataResponseDataResponse). The wait on the finish latch stores its result in a throwaway boolean before checking it. The log statement reporting whether pushed data was already known wraps its condition in an explicit Boolean.valueOf, which is redundant because autoboxing handles it. Behaviour must stay exactly the same, including the one-minute timeout, the exception message, and the log output.

Right now the receiving block calls finishLatch.await(1, TimeUnit.MINUTES), assigns the result to a local named await, and then throws a CrawlerWorkException with "1 minute await reached" when it is false. That local is used only once. The name also echoes the method it holds the result of, so putting the call straight into the if condition reads more clearly and does not change how it runs. The timeout and the message stay as they are.

In the push path, the response from ingestionEndpoint.pushMultipleUMData is stored in pushMultipleCrawlerDataResponseDataResponse. The "DataResponse" part is repeated, which looks like a copy-paste slip. I'm renaming it to pushMultipleCrawlerDataResponse. The only later use I need to update is the loop over getKnownArtefactsList(). The type PushMultipleCrawlerUMDataResponse stays the same. I considered a name that includes "UM" to match the type, but the shorter name is enough and stays close to the old one.

The debug/info log passes Boolean.valueOf(containsKey(...) && get(...).getIsKnown()) as a varargs argument. Autoboxing already turns the primitive boolean into a Boolean, so the explicit call does nothing. Dropping it leaves the logged value and the short-circuit guard against a missing key untouched. Since none of this changes behaviour, no new tests are needed. Existing tests around the latch timeout and the known-artefact logging should keep passing. A compile check will confirm that the renamed variable has no stale references left.